After the user closes the app normally, the next launch can still treat the close as a process kill, because nothing records a clean stop. The app should tell a deliberate close apart from the system killing it, and mark itself running again whenever a screen comes back.

Today the only lifecycle bookkeeping I can rely on here is the last active time stored under PREF_LAST_ACTIVE_TIME, and a nonzero value is what makes detectProcessDeath run its check on the next launch. That value gets written even when the user backs out of the app on purpose, so a clean exit looks much like a kill. I want to record an explicit state in PREF_LAST_LIFECYCLE_STATE. Where the active time is updated, I set it to STATE_RUNNING. In onActivityDestroyed, I set it to STATE_STOPPED only when the activity is finishing and is the task root.

Checking isTaskRoot matters. Without it, finishing any inner screen would mark the app stopped while other screens are still open. Checking isFinishing matters too, because configuration changes destroy activities without finishing them. The STATE_RUNNING write also covers a screen shown again after a normal close in the same process. That way a later kill is not hidden by a stale "stopped". detectProcessDeath probably has to be changed to read this state and skip its report when the state is stopped. That still needs a look, along with where the constants are declared.

Tests should check three cases. Finishing the root activity leaves STATE_STOPPED. Finishing a non-root activity, or a rotation, does not. Resuming afterwards writes STATE_RUNNING again.